The tiled background's scaling math carries redundant float casts: the ratio divides by a width or height that is already cast to float, and the draw sizes are cast before being multiplied by a float. It is noisy to read. I want it cleaned up without changing the scaled sizes, as part of a wider tidy-up.

In TiledBackground, when height is positive and the span right minus left is wider than base, the code computes a ratio and scales drawWidth and drawHeight by it before calling Bitmap.createScaledBitmap. The width-positive branch does the same with bottom minus top against base's height. Both places cast every operand to float explicitly. Since the numerator is already cast to float, the int returned by getWidth or getHeight is promoted anyway. Multiplying the int drawWidth or drawHeight by a float ratio also promotes it. The extra casts do nothing.

I am keeping the cast on the numerator, because without it the int subtraction would be divided by an int and the ratio would truncate. I am also keeping the outer int cast that truncates the product. Dropping only the redundant casts leaves the arithmetic, and therefore the scaled bitmap sizes, the same. This is a readability tidy-up in step with similar cleanups elsewhere, so I am not changing behaviour. A test that scales a bitmap narrower or shorter than the view should still give the same drawWidth and drawHeight.